When date2 falls in an earlier year than date1, `differentDays` returns a wrong result instead of a negative day count. Callers that compare dates across a year boundary in reverse order get nonsense. The function should give a correct signed difference for any order of dates.

Right now `differentDays(date1, date2)` handles the different-year case by looping `for (i in year1 until year2)` and adding 365 or 366 per year, then adding `day2 - day1`. When year1 is greater than year2 the range is empty, so timeDistance stays 0 and only the day-of-year difference comes back. That is why the doc comment limits the negative result to the same year. Reversing 2024-01-01 and 2023-12-31 gives 365 - 1 = 364 instead of -1.

I'll iterate from `minOf(year1, year2)` up to `maxOf(year1, year2)` so the leap-year sum always spans the years in between. Then I'll negate it when year1 > year2 before adding `day2 - day1`. Because the day term is already signed the right way, the result is the true signed difference. The loop also keeps the year's own leap status as the rule for whole-year lengths, which is the current behaviour. The same-year branch stays as it is. The doc comment needs to lose its "same year" qualifier. A test should check that swapping the arguments flips the sign exactly, including a range that covers a leap year such as 2023-12-31 to 2024-01-01 (±1) and a span of several years.